The semantics lambdas for the accessibility label (kind 14) and the test tag (kind 27) expect the wrong receiver type, so they fail when the UI hands them its semantics receiver. The kind 27 tag also uses the wrong localized word. Both need fixing so accessibility and UI tests work.

In TaggedLambda, kinds 14 and 27 cast their argument to ResultCallback2. The semantics blocks receive a SemanticsPropertyReceiver, and ActionDispatcher already casts its semantics input to that type before calling ResultCallbacks.mark. So these two kinds would throw a ClassCastException as soon as they run. The fix is to cast to SemanticsPropertyReceiver, which matches what PropertyKeys.setTestTag and the accessibility key code work on. Widening the cast to Object would only hide the mismatch, so I keep the cast typed.

In kind 27, the tag is built from localization2.common.prefix plus ": " plus s. It should use common.view, so the tag reads as the view label for s. The example comment above it still talks about "prefix", so it probably needs a look as well. A test should invoke kinds 14 and 27 with a SemanticsPropertyReceiver and check that neither throws. For kind 27 it should also check that the test tag equals the view string, then ": ", then s.